The film tests leave several behaviours unchecked. A hot-list search that returns nothing is never checked to empty the list. The cinema-list step waits on an item count rather than on real cinema content, and it never asserts that switching to the second date tab really requests that date. Nothing covers the seat screen's plain path: when no fee rate applies, confirming seats should go straight to payment without a fee dialog, and a seat-map request that fails should close the screen. These flows need to be pinned down so regressions surface.

The hot-film test today searches, opens a detail screen and checks the passed `film_data`, then stops. It never sends a search whose response is an empty `data` array. An adapter that only appends, or that ignores empty pages, would keep the stale rows and pass. I want to re-point `/v1/film/get_hot_list` at an empty list, fire `IME_ACTION_SEARCH` on `searchEdt` again, and wait until `mAdapter!!.data` is empty.

In the cinema-list test, `awaitMain { list.adapter?.itemCount == 2 }` only proves that two rows exist, not that they are the cinema rows with text bound. Waiting for `findText(list, "星光影城")` ties the wait to visible content, and is probably less fragile if the count matches early. After selecting tab 1, the wait on the date field can time out without a clear message, so I'll follow it with an explicit assertion that `date` is "2025-06-02". Then a failure names the wrong value.

The seat flow only has tests that take the fee path. I'll add `film07`. It opens `FilmSeatActivity` with the usual `showtime()` extra and finds the "seat" fragment. It taps seat (1,1) inside the wait condition until `selectedSeat` is non-empty. That retry matters because the seat view may not be laid out or loaded on the first tap. The test then confirms, pays, and waits for `/v1/film/add_order`. It asserts that no "OnlyViewDialog" was shown in the child fragment manager, which is probably the fee-rate dialog. It also asserts that the `num` sent to `/v1/paytype/get_info` is "35.0000", the plain price with no fee on top. I still need to check that the default server responses for this test really carry no fee rate, or the name would mislead.

The same test covers the failure branch. It makes `/v1/film/get_seat` answer code 500, "场次已停售", opens the seat screen again, and waits for `isFinishing`. Reusing `open` and `showtime()` keeps the setup the same as the success half. The parts each test should pin are the empty list, the exact requested date, the absent dialog and the exact `num` string, and the closing screen.